On the introduce screen, the Twitter and other SNS buttons and captions land in the wrong place whenever the layout scale differs from the image scale. The message text also sits too far below the element above it. Buttons should land where the design intends, and the gap above the message should be tighter.

In IntroduceFragment, the factor that turns design-pixel offsets into screen pixels is computed as activity.scaleFactor squared. The comment right above it says this factor should be the layout scale times the image scale. Its own example has a layout scale of 1.5 and an image scale of 1.0, so the Twitter button's 535 offset should become 802. Squaring the image scale gives 535 instead. The factor only comes out right when the two scales happen to be equal. The layout scale is available through activity.getLayoutRatio(), so I multiply that by scaleFactor and leave the comment as it is. Every fllp margin built from scale shifts together, which is the intent.

Separately, the messageScroll top margin is a fraction of activity.getZoom(). I lower that fraction from 0.075 to 0.030 and keep the bottom margin at 0.020. A check should confirm the worked example: with a layout ratio of 1.5 and a scaleFactor of 1.0, the Twitter top margin is 802. It should also cover the case where the layout ratio equals scaleFactor, where no button or caption moves. Text box sizes are fixed per width range and are probably unaffected.